The audio applet misbehaves in two cases. If a clip has no header, no stream is ever opened, so clicking the control panel to pause or resume, or leaving the page, hits a missing stream and throws. Separately, when the control-panel button art is already loaded (for example by another applet on the same page), the applet waits forever for the image. Both cases should work quietly.

Pause, Resume and the stop path all call methods on CDS directly, and the stop path also closes IS. When the header check fails, those streams are probably never created, so any click or page exit dereferences null. I'll guard each use with a null check and leave the audio_pause flag updates as they are. In the stop path AudioPlayer.player.stop(CDS) stays unguarded, so that call still needs a look for the null case. The image wait is more subtle. imageUpdate sets ImageOver only when infoflags equals exactly 32 (ALLBITS). Flags usually arrive combined, and ERROR or ABORT never end the wait.

Worse, when CPImage is already fully loaded, drawImage returns true and no update ever arrives, so the while loop on ImageOver spins forever. I'll test the bitmask for ALLBITS, ERROR or ABORT, and mark ImageOver from drawImage's return value. The alternative is a MediaTracker, but that would change the loading flow more than needed. Tests should cover a header-less clip followed by a pause click and stop, and should preload the button art before opening the applet, with a timeout.